When the hosting activity is destroyed, the interstitial ad provider keeps its ad object alive and any pending load retry can still fire afterward. This keeps a dead screen in memory and loads ads nobody will see. Teardown should stop pending retries and release the ad.

Right now the load-failure callback builds a fresh main-looper Handler each time and posts a delayed interstitialAd.loadAd(). The delay grows with the retry count, and the comment in that callback gives 64000 ms as an example. onDestroy only calls super. After the lifecycle owner goes away, a queued retry can still run loadAd on an ad object that is tied to a destroyed activity, and the ad itself is never destroyed. Because each Handler is created inline and nothing keeps a reference to it, I can't cancel the posted runnable.

I'll keep one Handler on the main looper as a field and post retries through it. Then onDestroy can call removeCallbacksAndMessages(null) and afterward interstitialAd.destroy(). Clearing the callbacks first means no retry can hit a destroyed ad. A test should destroy the owner while a retry is pending, then advance the main looper past the delay and check that loadAd is not called again and that destroy was called once.